The album screens are hard to read because of magic numbers and misleading names. A gap strategy is set with the literal 2, the scroll-idle check compares against 0, and the adapter's selection callback is registered through a "removal listener" even though it fires on every accepted toggle, adding or removing. Each click also computes a screen location that nothing reads. I want this code to say what it does, with the same behaviour, so the next person editing it isn't misled.

In UserAlbumsFragment the StaggeredGridLayoutManager gets setGapStrategy(2), and onScrollStateChanged resumes image loading when newState == 0. Both are platform constants with names, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and RecyclerView.SCROLL_STATE_IDLE, so I'll use the names. The values are identical and nothing changes at runtime. The click handler also fills an int[2] from view.getLocationOnScreen and never reads it. The pager builder only receives the photos and the current item, so the array is dead and can go.

The selection callback is the real naming problem. PhotoPickerAdapter invokes the per-position method after every accepted toggle, not just removals. Calling it onSelectionRemoved, and registering it through setRemovalListener, suggests the wrong thing. A reader could skip refreshing on add, which would leave check marks stale. I'm renaming the field, the setter and the method to selectionCallback, setSelectionCallback and onSelectionToggled, rather than only adding a comment, so the name itself is correct. That touches the interface, so every implementer has to change with it. AlbumsFragment registers the same callback and needs the same update. Any other callers of the old setter still need a search.

Behaviour should stay as it is. onSelectionCleared still triggers notifyDataSetChanged on the load-more wrapper, and a toggle still calls notifyItemChanged(position). A test should select and deselect in multi-select mode and check that the callback fires with the clicked position both times. In single-select mode it should check that onSelectionCleared fires before the toggle. With notify false, neither callback should fire.